Tidy up the QR code activity's save-image code so it is easier to read. The permission request code is written as a binary literal, which obscures its value. The bitmap is pulled from the drawable through a throwaway local. Behaviour must stay the same.

REQUEST_CODE_SAVE_IMG is declared as 0b1010. That is just 10, but a reader has to decode the binary to see it. It only tags the EasyPermissions storage request, so its bit pattern means nothing. Writing the decimal 10 keeps the value the same. Any callback comparing against the constant still matches, and I still need to check that nothing compares against a literal elsewhere.

In the save path, the drawable has already passed the null check that shows the "保存图片失败" toast. It is then cast into a local BitmapDrawable named bd, used only once to call getBitmap(). I fold the cast and the call into one expression that assigns bit directly. The cast's behaviour is unchanged: a drawable that is not a BitmapDrawable still throws, as before. A test, if any, only needs to confirm that saving still requests permissions with code 10 and writes the same bitmap.